The ringtone scan task has three problems. First, the progress it reports lags by one file: the first imported file reports 0%, so the bar never moves on the first match and never reaches the real share of work done. Second, when copying a picked file into the public ringtones folder fails partway through, the input and output streams are left open and leak. Third, the shared flag that makes scanFolder() wait on the media scanner is read and written from different threads with no visibility guarantee, so the wait may spin on a stale value. All three should be fixed.

In scanFolder(), importFile() is called for each matching entry, and then progress is published from `i` before `i++`. So the first match reports 0, and the old comment even documents 3 matches among 10 entries reporting 0, 10 and 20. I want the report to count the file just imported. The fix is to increment first and then publish, so the same case reports 10, 20 and 30. The denominator stays `files.length`, which still counts skipped entries, so a folder with non-audio files still won't reach 100. I'm keeping that behaviour and fixing only the off-by-one. I'll update the comment to match.

In importFile(), the copy opens a BufferedInputStream over the resolver stream and a FileOutputStream on newFile. It closes them only on the happy path, after flush(). Any IOException from read or write skips both close calls. I'll put both streams in a try-with-resources. Closing `bis` also closes the wrapped `in`, and both get closed even if the copy throws. The exception still goes up to whatever handles it today, which I should check, and `uri` is only reassigned to the copy's file Uri after the copy succeeds. One edge case: if openInputStream returns null, the BufferedInputStream constructor won't fail, but the first read will throw. That was already true before, so nothing gets worse. A partial copy in newFile may still be left on disk after a failure. I'm not handling that here.

scanPending is static and shared across instances. The comment says scanFolder() waits while it is true, and it is cleared from the scanner callbacks on another thread. Without volatile, the waiting thread may never see the update. Making it volatile gives visibility. It does not make check-then-set atomic, but the wait only needs to observe the change. A test should check that progress values for N matches among M entries start at 100/M rather than 0, and that the streams get closed when the output write throws.